In the chat message list, tapping a voice message, whether a peer's or my own, can act on the wrong item once messages are inserted or removed above it. The tap should always refer to the message's current place in the list, so playback and the playing-state icon update the voice message the user actually tapped.

Right now the click listeners on llMessageContainer and llMessageContainer2 capture the bind-time `position` and pass it to onPeerVoiceClick or onMineVoiceClick. The existing comment even says so. With a ListAdapter, items above can be inserted or removed through DiffUtil without this row being rebound, so the captured index goes stale. The callback then probably looks up or notifies the wrong message, and the playing icon can flip on a neighbouring bubble.

I'll read holder.adapterPosition inside the lambda, so the index is taken at tap time, and update the comment to match. Rebinding on every shift would cost more and still leave a window for stale values. adapterPosition can be NO_POSITION (-1) while a layout is pending or after removal. The click handlers still need a look to check that they guard against that before indexing. A test should insert a message above a voice item without rebinding it, tap the item, and assert the callback receives its new position.